Several Robolectric tests read the text of the app's latest toast, and each does it its own way. Each fishes the TextView with id toast out of the toast's custom view, and some do not guard against a missing toast. The coupon center test does this inline. Tests should share one way of reading toast text, so the app's custom toast layout is handled in a single place.

Right now the coupon center test fetches ShadowToast.getLatestToast(), finds the com.welnetro.core.R.id.toast TextView in its view, and compares that text to R.string.input_total_exchange_code. If no toast was shown, this fails with a NullPointerException rather than an assertion failure. LoginTest and MakeMoneyTest each keep their own toast() helper, and ChatRoomTest and InsuranceTest repeat the same lookup inline. The community package's Screens class already has a toast() helper. It returns null when there is no toast or no view, but it is package-private.

I'll make Screens and its toast() public and statically import it here. That drops the Toast, ShadowToast and inline cast code. Comparing with assertEquals against a possibly null result gives a clear message when no toast appears. I'm not adding yet another local copy, because the whole point is one place. The other tests get the same treatment, and their own helpers go. The assertion still pins the exact message, and it still checks that no /api/codes/exchange request was sent for the short code. I should check whether the TextView import is still used elsewhere in this file.